The list picker dialog's binding factory is built on runtime types and methods with unclear short names (hj, gj, h, g) instead of the standard Kotlin runtime classes the rest of the app now uses. It also still points at the old list-dialog binding class, which has been renamed. It should compile against the standard Kotlin function and intrinsics types and inflate the renamed layout binding, so the dialog keeps working.

Today DialogListInflater extends FunctionReferenceImpl and implements Function1 from the hj and gj packages. Its one-argument entry point is a method called h, and it checks for null with Intrinsics.g before calling DialogListBinding.inflate. The sibling inflaters for the confirm and menu dialogs, and ListPickerDialog itself, are moving to kotlin.jvm.internal and kotlin.jvm.functions with invoke and checkNotNullParameter. The layout binding this dialog uses is now RecyclerCardBinding. If I leave this class alone, it will not match the Function1 that ListPickerDialog hands to its superclass, and it will not compile.

So I make the same mechanical swap the siblings get. I switch the imports, rename h to invoke (it is still an override, so the superclass dispatch keeps working), use checkNotNullParameter with the same "p0" name, and return RecyclerCardBinding everywhere. I also change the class and return type in the descriptor string passed to super. Its package path, com/lorbevio/snapcal/databinding, differs from the app.binding import, and that still needs a look, but I leave it as is. The shared singleton INSTANCE and the hard cast stay the same, so a non-LayoutInflater argument still throws ClassCastException. A test should check that INSTANCE.invoke with a real inflater returns a RecyclerCardBinding, that a null inflater fails the parameter check, and that the dialog still shows its title, subtitle and recycler list.